Parameter names in the scratch-card feature are vague or misleading. In ScratchFragment, the ad callbacks call a platform id `position`, and the doubling request's response object is called `data`, which clashes with its own `getData()`. The contract, model and presenter have similar problems, and ScratchComponent misspells its type field. Please rename these so readers can tell what each value is. Behaviour must stay exactly the same.

In ScratchFragment, the AdVideoCallBack methods onAdShow and onAdClick each take a String named `position`, and that value is passed straight to AdReportUtil.adReport. Judging by how it is used, it is the ad platform identifier, not a position, so I'll rename it `platformId`. In the commonMultiple observer, onSuccess names its BaseResponse `data` and then calls `data.getData()`, which reads badly. I'll call it `response`, the same name I'm using for the onSuccess parameters in ScratchPresenter, which are currently `mResponse` and look like fields. All of these are local parameter names. Callers don't depend on them and the logic doesn't change, so renaming is enough. I don't want to restructure anything as part of this.

Outside the fragment, the names need to line up from top to bottom. ScratchContract's IModel and AbstractPresenter currently use `cash_value`, `type` and `winning`, while the presenter uses `step` and `element`. I'll replace these with `amountCacheKey` and `quantityCacheKey` in the contract, the presenter and ScratchModel. The comments that mention the old names need updating too. ScratchComponent's `mTpye` becomes `mType`, and both getView and getAnchor must still branch on the same `== 1` test. There is nothing new for a test to check. The existing tests should simply keep passing, and the project must compile with no behaviour change.